HomeMsg is declared Serializable, but its nested TagBean, ActionButtonBean, BottomBean and DisappearStrategy classes are not. Java serialization of a HomeMsg that holds any of these fails with a NotSerializableException. Anything that passes or stores a HomeMsg this way breaks as a result. HomeMsg should serialize fully, including all of its nested data.

HomeMsg implements Serializable, and its nested static classes TagBean, ActionButtonBean, BottomBean and DisappearStrategy are plain classes with no Serializable marker. Default Java serialization walks every non-transient field. As soon as it reaches an instance of one of these nested types it throws NotSerializableException. The outer declaration therefore only holds up when those fields are null. The fix is to have each nested class implement Serializable. I prefer that to marking the fields transient, because transient would silently drop tags, buttons, bottom text and the disappear strategy, and the equality comments show callers care about that content. Their fields look like Strings and similar simple values, so nothing further down should block serialization, though any field type I have not checked still needs a look. Adding a serialVersionUID is optional, and I'm leaving it out to match HomeMsg.

A test should build a HomeMsg with every nested bean populated and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the result equals the original, which relies on the value-equality implementations the comments describe.